The account-loading task and its sibling tasks reach into the in-app purchase activity through helpers with unclear names like `access$3000`. They also get the API client from a method called `getGson`, and `AccountLoadTask`'s constructor is private. The code is hard to read and awkward to call from the activity. I want clear, intention-revealing calls with the same behaviour, so the purchase flow can be maintained safely.

Right now `AccountLoadTask` toggles the activity's busy indicator by calling the static `InAppFacadeActivity.access$3000(activity, true/false)`. It does this in `onPreExecute`, in the success path and in `onError`. It gets its client from `InAppApiClient.getGson()`, which actually returns an `InAppApiClient` rather than a Gson object. Its constructor is private, so the activity probably cannot create it directly. The sibling tasks repeat the same opaque pattern: `access$4600` for the auth token, `access$2700` for showing errors, and `access$4500`, `access$4900` and `access$5000` for the next steps. I will replace these with calls that say what they do: the instance call `activity.setBusy(...)` and the static `InAppApiClient.getInstance()`. I will also make the constructor package-private so the activity can build the task.

This has to move together with `InAppFacadeActivity` and `InAppApiClient`, which must expose the renamed members. I still need to check every other caller of the old names across the project. Behaviour must not change. On success the busy flag is still cleared before `state` becomes `"STATE_INSERT_TELL"` and `updateState()` runs, so the redrawn screen does not show the indicator. `onError` still returns early when the activity is finishing. A test should pin down that busy is set before the request and cleared in both paths before the state change.